The Visio XML reader keeps its own line and fill classes instead of sharing the drawing types the other reader uses. The shared line type cannot hold the fractional line-colour transparency that Visio XML gives, so it would be lost when switching.

LineFormat holds weight, colour, pattern, cap, an int colorTrans and the two arrow numbers. VisioReader is moving from its own Fill and LineStyle to icons.FillFormat and icons.LineFormat. On the fill side, FillFormat already takes a double transparency read with ValueParser.getDoubleValue. The line has nowhere to put LineColorTrans as a 0–1 fraction. I could squeeze it into colorTrans, but that is an int whose scale VisioDocumentReader already fills. Reusing it would mean rounding or silently redefining it, so I'm adding a separate double transparency: 0 opaque, 1 invisible.

The class comment also needs to be honest about what the fields mean. Weight is inches from VisioDocumentReader but pixels from VisioReader. The cap codes match BasicStroke's. The new field defaults to 0, so the other reader's lines stay opaque without any change. The line-reading code in VisioReader still needs a look, to set it from LineColorTrans. A test should pin a Line element with LineColorTrans 0.5 yielding 0.5, and a missing cell yielding 0.